The message list still refers to the old message read field and the old list-item row type. Those were renamed elsewhere, so this listener no longer compiles. It needs to follow the new names while still marking a tapped message read and redrawing its row as read.

When a message is tapped, this listener sets the message's read flag and wraps it in a new row model. It puts that model into fragment.items at the given position and then looks up rcvMessages to redraw the row. The flag is set before the model is built, so the redraw shows the read state. The message class now exposes isRead instead of read. The adapter's row model now lives under MessageAdapter.MessageViews as MessageItem instead of ListItem.UIModel. I only rename here and keep the same order of steps: set isRead first, then build the MessageItem. That way the read state still reaches the redrawn row.

fragment.items probably has to accept MessageItem entries now, and the adapter's view-type mapping needs a look so this row still binds as a message. position still has to be a valid index, or set throws. A test should tap an unread message and check two things: the row at that position becomes a MessageItem whose message has isRead true, and only that row is refreshed.